The fragments that fetch user details and user ads pass a bare 0 as the HTTP method to JsonArrayRequest, and a comment has to explain that 0 means GET. The method should be stated by name in the call itself, so readers don't depend on a comment or have to know what Volley's numeric codes mean.

Right now HomeFragment builds a JsonArrayRequest with a literal 0 as the first argument, and the comment "request method 0 is GET" sits above it to explain that. UserAdsFragment has the same pattern against a different URL. The value works, but a magic number tied to an outside comment is easy to misread, and nothing keeps the comment accurate if someone edits the call. Volley already has named constants in Request.Method, so I'll pass Request.Method.GET and delete the comment, which becomes redundant.

Neither fragment imports com.android.volley.Request yet, so each one needs that import. I'll check that no other class named Request is imported in those files, since that would clash. The request should behave exactly as before: a GET to the same URL with a null body and the same listeners. A test only needs to confirm the request still reports GET as its method.